The block in SyncProgramsJobService that decides the order of home-screen preview cards is hard to read. Each branch stores its chosen card in a local named `card1`, even when it is the second VOD card, the second replay-channel card, or a replay card at a moving index. The "1" suggests a numbering that doesn't exist and misleads anyone checking the priority rules. I'd like the naming in this ordering logic tidied so it reads plainly. The order in which cards are inserted, and which cards are picked, must not change.

Right now the ordering logic inserts cards into `TvContractCompat.PreviewPrograms.CONTENT_URI` in a fixed priority. It starts with the first continue-watching card. Next comes the first VOD card, or the first replay card if there are no VOD cards, and that replay path advances `replayInsertIndex`. Then it inserts the first replay-channel card and the replay card at `replayInsertIndex`, advancing the index again. After that comes the second VOD card, or failing that the next replay card. Last is the second replay-channel card. Every branch declares its own `PreviewProgram card1`, takes an element from the relevant list, and inserts its `toContentValues()`.

The issue is only naming. `card1` reads as "the first card" or "card number one." That is wrong in several branches, for example `vodCards.get(1)`, `replayChannelCards.get(1)`, and `replayCards.get(replayInsertIndex)`. When someone reviews the priority rules, the name points them at an index that doesn't match what the branch does. A neutral name, `card`, says what the variable is without hinting at a position.

I could go further and fold the repeated "get from list, insert content values" into a small helper. That would shrink the block. It would also change its shape, though, and make the priority order harder to compare against how it reads today. I'll keep this to a rename so the control flow, the conditions (`size() > 0`, `size() > 1`, `size() > replayInsertIndex`), and the `replayInsertIndex++` placements stay exactly as they are. Whether similar naming shows up elsewhere in the project, perhaps in code changed alongside this, still needs a look.

The one real risk with a rename in Java is a clash with an existing local. Each `card` is declared inside its own `if` or `else if` body, so the new declarations don't collide with each other. Java does not allow a local to shadow another local from an enclosing scope, though. If the enclosing method already has a `card` in scope at this point, compilation would fail. I need to check the surrounding method before settling on the name. The compiler will catch it anyway, so there is no silent behaviour change.

A test should pin down that the insertion sequence is unchanged. It should feed known lists of continue-watching, VOD, replay and replay-channel cards, and assert the order of inserted programs for several cases: VOD present, VOD absent so replay fills in, and lists too short for the second slots. The case with no VOD and several replay cards matters most. That is where `replayInsertIndex` advances more than once, and a slip there would reorder replay cards.